The gesture lock decides whether the top task is "our app" by checking whether its package name contains "rozo360". The app's package no longer matches that. So the lock logic misjudges which task is foreground, and locking on return after five minutes goes wrong. It should compare against the app's real package.

In BaseFragmentActivity, the resume-time logic reads the top running task from ActivityManager.getRunningTasks(1). If the top package does not contain "rozo360" and the gesture switch from getOpen() is 1, it compares the current time with getTime(). When more than five minutes have passed, it sets qiantuhaoApplication.setShowLock(true). The hard-coded substring ties this check to an old package name. With the current package, our own activities probably count as "not us" whenever the switch is on. I'll compare against getPackageName() with equals instead. That follows the app's real package and avoids the loose substring match, which could accept any other package that happens to contain the fragment.

The application class has the same problem in its screen-on check. It compares the top package with the literal "com.rd.rozo360", so it needs the same getPackageName() treatment. Tests should put a chosen ComponentName at the top of the shadow ActivityManager's task list. One case puts our own activity on top, so the condition above is false and setShowLock(true) is not reached from it. Another puts a foreign package on top, with the switch on and the stored time more than five minutes old, and expects setShowLock(true). The comment above the check also needs rewording.